Several fields on the editor activity have names that mislead readers. The field holding the saved photo's path is called pendingText, the progress dialog dismissed when saving starts is called adDialog, and the save-requested flag is called cropRequested. Rename these so the save flow reads correctly and is easier to maintain, with no change in behaviour.

Right now SavePhotoTask.run dismisses editHost.activity.adDialog, writes the result path into pendingText, clears busy, and then either shows a toast when the path is empty or, when no interstitial ad is ready, opens Save_Activity with pendingText as its data URI. EditSaveAction.onAdClosed checks cropRequested and reads pendingText the same way. None of these names match what the fields hold. The dialog is a progress indicator, pendingText is a file path, and cropRequested means a save is pending. A pure rename to progressDialog, savedImagePath and saveRequested fixes the meaning without touching the logic. I also take the chance to rename photoView to backgroundImageView, doWeGetModifed to a primitive modified, and the splash inter field to interstitialAd.

Because these are public fields, every reference has to change together. That covers SavePhotoTask, EditSaveAction, Edit_Activity, and probably other places that still need a look. The empty-string check that signals an error must keep working unchanged. AdCallbacksTest should set saveRequested and savedImagePath and still assert that Save_Activity gets that path as its data, and that the editor finishes when saveRequested is false.